The device status object keeps the indoor unit's on/off state and battery percentage in fields called `pending` and `count`. The names don't describe the data, so anyone reading or using the status object misreads what it holds. The fields should be named for what they mean: power state and battery percent.

In the `IDU_ON_OFF` branch, BleDevice stores the decoded power flag in `status.pending`. It passes that field to `onModeChanged` for `NTF_RES` messages and logs it. In `IDU_BATTERY_STATUS`, the parsed percent goes into `status.count`. Those names say nothing about power or battery. The `ScanState` fields are being renamed to `powerOn` and `batteryPercent`, so every read and write here has to follow. This is a pure rename: the values assigned, the listener calls and the `msgType` condition stay as they are.

Other readers of `ScanState.pending` or `ScanState.count` elsewhere in the project still need a search, because anything missed won't compile. I'm choosing a rename over adding a comment or getter because the field names themselves are what mislead. A test should check two things: after parsing an `IDU_ON_OFF` message with a nonzero value, `status.powerOn` is true and `onModeChanged` gets it on `NTF_RES`; and a battery message sets `status.batteryPercent` to the parsed byte.